The generated-style binding classes, including the home fragment's, implement an in-project interface `c_2` and look up children through a helper `d_2`. Their root accessor is a method named `a()`. Nothing outside this code base can treat them as normal view bindings. Generic helpers that expect an AndroidX `ViewBinding`, with `getRoot()` and the usual child lookup, cannot accept them, and new readers have to guess what the unclear names mean. I want every binding to follow the standard AndroidX view binding contract while its views, its checks and its failure behaviour stay as they are today.

Each binding class today declares `implements c_2` and overrides a single method, `a()`, which returns the typed root. In the home fragment's binding that root is a `LinearLayout`. The static `bind` method walks the expected ids inside a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)` and casts the result where a concrete type is needed. It breaks out as soon as a lookup returns null. Five of the home layout's children are included layouts, and each of those is passed on to its own binding's `bind`. The remaining children, such as the `RecyclerView`, the two `ScrollBanner`s and the `NestedScrollView`, are plain views.

The problem is not in the lookup logic but in what these classes are tied to. `c_2` and `d_2` are project-local types with unclear names. Their one method, `a`, says nothing about what it does. Any code that wants "some binding" has to depend on `c_2` instead of the library interface. The AndroidX view binding artifact already supplies the same two pieces: the `ViewBinding` interface, whose `getRoot()` returns the root view, and `ViewBindings.findChildViewById`, which finds a child by id or returns null.

I considered keeping `c_2` and having it extend `ViewBinding`, or adding a `getRoot()` that forwards to `a()`. Both would leave two names for the same thing and keep the local helper alive. Switching each class directly to `ViewBinding` is simpler. It also matches what the view binding generator itself emits, so these classes read like every other binding a developer has seen. I will do it the same way in every binding class so none is left on the old interface. That covers this one, the lesson-list, related-lesson, lesson-detail comment and lesson-status bindings, and the rest.

The control flow and failure modes must not move. The null check after every lookup stays. The order of ids stays, so the id reported on failure is the same one as before. Casts still run before the null check, so a view of the wrong type still throws a `ClassCastException` instead of the missing-view error. Included layouts still go through their own `bind` with the found view. I still need to confirm that `d_2.a` does nothing beyond a plain find-by-id; if it has extra behaviour, that would be lost. Roots that double as a named field, like the comment container, keep being cast from `rootView` without any lookup.

Beyond the binding classes, every caller that uses `.a()` on a binding to get its root has to switch to `getRoot()`, and that needs a search across the project. Doc comments that mention `a()`, such as the one on the lesson-detail comment binding, probably need rewording. The build must declare the `androidx.viewbinding` dependency if it does not already. Once nothing references `c_2` and `d_2`, I should check whether they can be removed.

A test should inflate `fragment_home` and bind it. It should then check that the result is a `ViewBinding` whose `getRoot()` returns the inflated `LinearLayout`, and that each field is non-null and of the expected type, including the nested bindings. A second case should bind a layout with one required id missing. It should assert that `bind` still fails with the same missing-view error naming that id as before the switch.